When list elements are read back from stored data, each element's class is taken from the class name written in its child data and is loaded and instantiated whatever it is. Only transfer object types should ever be instantiated. Anything else should fail the read before construction.

Right now each element is resolved with a plain Class.forName on the DTO class name from the child data. That initializes the named class at once, and newInstance then runs its no-argument constructor. A name that is not a TransferObject only fails at the cast, after its static initializer and constructor have already run. I want to load the class without initializing it, using EndorserListTO's own class loader. Then I check TransferObject.isAssignableFrom before calling newInstance.

I report a mismatch as ClassNotFoundException, so the existing failure path that aborts the read probably still handles it unchanged. That catch needs a look. The same pattern repeats in the other list and CRUD transfer objects and should change the same way. A test should cover three things. Child data naming a non-TransferObject class fails without constructing it. A valid element class still round-trips. Index placement by key suffix stays as before.